Screen tests check form fields by searching the raw HTML for the exact text name="X" value="Y". They fail whenever the rendered markup changes attribute order or spacing, even though the field still holds the right value. The assertions should check the field's value itself, so that markup details do not matter.

The internal claim list test posts CMC1001V with selectionList 0. It then asserts that the response contains the literal name="clmIntRefNum" value="CMCW1". That is a substring match against the HTML, so it breaks if the tag puts value before name, adds attributes between them, or changes quoting. It also passes if the same text appears somewhere unrelated. The same pattern recurs across many screen tests: claims, fees, tax, users, securities and transactions. I want one helper on Screen, next to Screen.cell, that takes the page and a field name and returns the field's value, or null if the field is absent. The assertion then becomes "CMCW1".equals(Screen.value(page, "clmIntRefNum")).

Putting the constant first keeps a null result from throwing and makes it a plain assertion failure. I could loosen the substring or use a regex in each test. That would scatter parsing logic, whereas a shared extractor fixes it once for every screen. The helper's parsing still needs checking: it must handle attribute order and keep spaces in values, such as in "Head Office". For values the old checks matched by prefix, like txRt "15", the tests should use String.valueOf(...).startsWith, so a null does not crash them. The call sites in other test classes change the same way.